Since the face scan became incremental, the home landing screen only displays what the scan returns at the moment it completes. Faces that are detected later never reach the photo list, so users miss them. The screen should show each face as soon as it is detected, with new ones at the top, no duplicates, and the existing cap on the number of faces still applied.

Right now the scan's subscription hands its result straight to setPhotos with FaceScanner.MAX_FACES, which replaces the list wholesale. That fit a scan that returned everything at once. The scanner now returns early and posts each later face as a FaceDetectedEvent on the event bus (BillingHolder), so this screen has to listen for those events as well. I am keeping the initial subscription because it can still return some faces. I add a second subscription in the same disposables, observed on the main thread, so it is cleared along with the other and the callback can safely touch the adapter. Replacing the list on every event would discard earlier faces, so both paths go through one merge helper instead.

The merge drops incoming faces whose path already appears in photos, puts the new ones in front of the existing list, and passes the result to setPhotos with MAX_FACES. I assume setPhotos enforces that cap, which means the oldest faces fall off the end first; I should confirm that. The initial result and a later event may describe the same image, and path equality is what stops it appearing twice. Tests should check newest-first ordering, that duplicates are ignored, and that the cap holds once many events have arrived.